On the mine tab, the header's avatar does not show the signed-in user's own picture. The profile loaded from the server fills in the rest of the header, but the avatar ignores the user's avatar and frame. We want the default picture shown while the user has no avatar, and the user's own picture once they have one, refreshed when they come back to the tab. Seeing your own face there matters.

In MineFragment, initData observes viewModel.mineInfoLiveData and only assigns binding.data. The avatar frame view, rivAvatarFrame, is never given the user's avatar or frame, so its image stays at whatever it starts with. Anything the layout binds through data does not reach the avatar frame's picture. The fix belongs in that same observer. Each time mine info arrives, I also call binding.rivAvatarFrame.setAvatarFrameUrl(it.user?.avatar, it.user?.frame). Calling it from the observer and not once in initData means a fresh profile reaches the view as well. onResume probably reloads the info, which is how a new avatar shows after coming back. The safe calls pass null through when there is no user or no avatar. I expect setAvatarFrameUrl to fall back to the default picture then, but that still needs a look.

The test in MineTabTest opens the mine tab and takes the first child of rivAvatarFrame as an ImageView. It waits for a drawable and asserts it is a GradientDrawable, the default. It then sets me.avatar to the absolute path of a png in the project's drawables and runs main.pause().resume(). It waits for a BitmapDrawable. This checks both sides: the no-avatar case and the case where an avatar is set and picked up on resume. A local file path keeps image loading away from the network in Robolectric.